The board keeps a `settling` flag that is set true when a swap starts resolving and set false when the drop pass finishes, but nothing appears to read it. This dead state clutters the board class and misleads readers. It should go, with no change in behaviour.

In `BallBoard`, the private boolean `settling` sits among the per-move state fields. It is set to true in the move-resolution routine, right after `comboCount` and `cascadeCount` are reset and just before the off-grid check restores `selRow` from `moveFromRow`. It is cleared to false at the end of the routine that computes column drop distances and `maxColumnDrop`. Within the parts of the file I am changing, no branch tests it. So it suggests a guard against re-entry during a cascade that does not actually exist.

I am deleting the field and both assignments rather than wiring the flag into input handling. Adding a guard would change behaviour, and that is a separate decision. Because the field is private, I only need to search this file for any other read before removing it. If that search finds nothing, the removal is a pure cleanup. A simple check is that swaps, cascades and drops play out exactly as before, including a move that goes off the grid and is undone.